The topic screens talk over the RxBus using bare integer event codes (1, 3, 71, 103, 102 and others) in both switch statements and posts. Nobody can tell what a number means without hunting through other files, and a typo silently breaks a listener. The codes should be readable by name wherever they are posted or handled, with no change in behaviour.

Right now the daily exercise activity's onNext switches on raw codes. Code 1 sends handler message 0. Code 103 clears questionList, notifies openCloseAdapter and sends message 0 after 300 ms. Code 3 dismisses dailyExerciseDialog and reloads. Code 71 reloads. The one-key answer path posts new Event(102, 1) once it finds a bean with answerStatus 3. The same magic numbers recur in TopicTypeFragment, TopicFragment, TopicEiaActivity and ErrorsTopicEiaActivity, so meaning is spread across files and depends on convention alone.

I'm giving each code a named constant on Event itself (LOGIN_SUCCESS, AMEND, ACTIVITY, TOPIC_ANSWER_SHEET, TOPIC_ONE_KEY_ANSWER and so on) rather than a per-screen list, because every poster and listener already imports Event. I'm keeping them as int constants instead of an enum because they must stay compile-time constants usable as switch case labels, and the Event constructors take an int. The values must match the old numbers exactly, since other unshown files may still post literals. Existing spellings like TOPIC_EIA_EIXT_REFRESH stay as they are to avoid widening the rename. A test, or at least a check, should confirm each constant's value equals the literal it replaces, and that the one-key post still carries payload 1.